The composable body that shows either the water goal and progress layout or the player layout, chosen by its id, is hard to read and review. Its fields, constructor parameters, casts and local variables use short opaque type names for the state holders, the float progress state, the composition-local map, the composable lambda and the applier check. These names say nothing about what the values are. I want this file, and the sibling content classes that share these types, to use descriptive names for them. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

The class keeps three state fields typed as i0.p3 and takes three i0.h1_2 values in its constructor. In the id 0 branch it casts those fields back to i0.h1_2 and i0.f1_2, and later casts the float state to i0.w2_2 so it can call getFloatValue for the "Progress: " text. Both layout branches also type the current composition-local map as i0.t1_2 and the modifier-derived lambda as q0.b_2. They test composerImpl.applier against i0.d_2 before emitting nodes. None of these names tells a reader that these are a read-only state, a mutable state, a mutable float state, a concrete snapshot float state, a composition-local map, a composable lambda and an applier. So every reviewer has to work out each one again.

The real fix is to give those types meaningful names where they are declared, and then use those names everywhere. Java has no type aliases, and a comment beside each use would drift out of date. The same types appear in DialogScreenContent, WaterCardContent, WeightPickerContent and probably more classes. So the renaming has to happen in all of them together, or the project stops compiling. I use State for p3, MutableState for h1_2, MutableFloatState for f1_2, SnapshotMutableFloatStateImpl for w2_2, PersistentCompositionLocalMap for t1_2, ComposableLambdaImpl for q0.b_2 and Applier for d_2. The sibling files also need MutableDoubleState, SkippableUpdater, SlotDefaults and ProvidableCompositionLocal. WaterCardContent takes its int state type from androidx.compose.runtime rather than i0, and that split still needs a look for consistency.

Nothing about behaviour should move. The fields stay typed as the read-only State while the constructor still takes MutableState. The id 0 branch still downcasts state and state2 to MutableState and state3 to MutableFloatState. It still casts that float state to the concrete SnapshotMutableFloatStateImpl before reading it. If a caller ever passes a different float state, this is still a ClassCastException, exactly as before. The applier check keeps its shape. In the id 0 branch its result is stored once in validApplier and reused before the row, and in the other branch it is tested inline. If it is false, errors.ComposeErrors.invalidApplier() runs and then throw null follows.

The comments need a pass too. The constructor's doc comment changes its mention of i0.f1_2 to MutableFloatState. But it still says that for other ids extra must be a p3, while the cast in that branch now goes to State. That line should probably be brought into line as well. The note near the progress text still refers to progress.e(), while the call is getFloatValue. That wording is worth checking, though it is outside the type renaming itself.

Other work follows from this. Every constructor call site for these content lambdas must pass the renamed mutable state types. Any other class that casts to the old concrete float state, or checks against the old applier name, has to be updated in the same change. I also drop the i0.p3 import in favour of i0.State, and the other classes' imports change the same way.

A test should mainly show that nothing changed. The project must compile. Both id branches should compose their columns and row as before. The goal text should still read "Goal: 2000 ml". The progress text should still show the current float value. A composer without a valid applier should still go through invalidApplier. A further check can build the id 0 lambda with a non-snapshot float state and expect the same cast failure as before.